In the city picker's location template, the loop that finds the matching city in the list checks for view type with a bare literal 2. That silently depends on the list-building code keeping the same number. The check should refer to the city view type by its named constant so the two cannot drift apart.

In SelectCityLocTpl, the listener iterates over listViewData. For each TplBase it switches on getViewType(), and case 2 unwraps the ObjectWrapper and tests for a RegionList.City. The 2 has to equal whatever view type the select-city screen assigns to city rows, but nothing ties the two together. If that mapping is renumbered, the loop stops matching and nothing flags the break. Other templates and the search activities carry the same kind of literal, for example 0 and 5 for the history label and clear rows. I'm sweeping all of them in the same pass.

The city view type is probably declared as TPL_CITY on SelectCityActivity. I'll import that class and use SelectCityActivity.TPL_CITY as the case label. Because it is a compile-time constant it is a valid switch label, and behaviour stays identical as long as its value is 2, which I still need to confirm. SelectCityCityTpl compares the next item's type against 2 in the same way, so it gets the same replacement. A test should confirm that a city row built by the activity is still found by this loop.